In the plugin's setup branch, the bitrate argument read from the method call is held in a local named `deviceNumber3`. The name hides what the value is. It sits next to `deviceNumber1` and `deviceNumber2`, which actually hold the app sign and app ID. Readers have to trace its uses to learn that it is a bitrate. The variable should say what it holds, with no change in behaviour.

The code reads `call.argument("bitrate")` into an int called `deviceNumber3`. It then uses it in two places. It passes it to `config.setVideoTargetBitrate` and assigns it to `MediaProjectionRecordManager.getInstance().videoBitrate`. The nearby comment already calls it the bitrate and says launchTorteNiaBroadcast sets the same field. So only the name is misleading. I am renaming this one local to `bitrate` and updating both uses. I am leaving `deviceNumber1` and `deviceNumber2` alone, even though they are equally unclear. Renaming them too would widen the change, and this task is only about the bitrate value.

This is a pure rename inside one method. The argument key stays "bitrate", the int unboxing stays the same, and the order of the config calls, setAVConfig and auth does not move. A new local called `bitrate` could clash with a field of that name, so I still need to check the class for any field named `bitrate` that this method might have been meant to use. No other file refers to the local, so nothing else needs to change. No new test is really needed. At most, an existing setup test should still see the given bitrate reach the config and the manager's videoBitrate.